The account-binding screen's view binding declares its three input fields (editId, editPw, editPwCheck) as plain EditText. The layout now uses the project's custom register edit text component for these fields, the same one the agent registration screen already uses for its password and verification-code inputs. Screen code cannot reach the custom component's behaviour through the binding without casting, and the binding should describe what the layout really holds. The binding should expose these three fields as the custom component, so the account-binding form matches the other registration forms.

ActivityBindingAccountBinding currently types editId, editPw and editPwCheck as EditText. The fields, the private constructor and the cast after each ViewBindings.findChildViewById call in the missingId block all use that type. Because the layout now holds the custom register edit text for these ids, any caller that needs the component's own API has to cast. That cast only succeeds if the component is an EditText subclass, which I still need to confirm rather than assume. The binding just doesn't match the layout anymore.

I'll retype all three fields, the matching constructor parameters and the three local casts to CustomRegisterEditText, and add the import from the ui.common.component.edittext package. Keeping EditText and casting at each call site would work, but it spreads casts through the screen code and keeps the binding out of step with the layout. The agent registration binding is moving its phone, password-check, real-name, mail and Zalo fields to the same type in the same effort, so using it here too keeps the forms consistent. The null checks and the break-to-missingId flow stay as they are. Other views in this binding, such as avatarIcon, titleText and titleLine, keep their current types.

Two things still need a look. The activity_binding_account layout must declare this component for all three ids, or the casts will throw at inflation. Callers that used EditText-specific methods on these fields need checking, because if the custom component is a wrapper rather than a subclass, those calls may no longer compile. A test should inflate the layout through this binding and confirm that all three fields are non-null instances of the custom component, with no class-cast failure.